ImageUtils has confusing and misspelled names. The asset-loading method calls its path parameter "assPath" and its stream "contactPhotoStream", though it reads arbitrary assets, and the public static debug-log helper is spelled "savaDebugLog". Callers should be able to use the correctly spelled saveDebugLog, and the names should say what the code does.

loadPhotoFromAssets opens a file through ctx.getAssets().open, decodes it with BitmapFactory.decodeStream, and then closes the stream. The parameter assPath is an awkward abbreviation. The local contactPhotoStream looks left over from code that loaded contact photos and has nothing to do with assets. I'm renaming these to assetPath and assetStream. Both are local, so nothing outside the method changes, and the decode, close and inJustDecodeBounds steps stay exactly as they are. I'm keeping this a pure rename and not reworking the stream handling into try-with-resources, so the change stays easy to review.

The typo savaDebugLog is different because it is public static. Renaming it to saveDebugLog breaks every caller, and I could add a deprecated alias under the old name to avoid that. Since the spelling is simply wrong, I'd rather rename it outright and update all call sites across the project in the same change. I'll search for every use of the old name, including reflective or string references, to make sure none is missed. No behaviour changes, so a successful compile is the main check. A small test can still confirm that saveDebugLog writes its content to the given path.